The bottom-sheet code in the reaction context menu dialog and related sheets compares and sets states using bare integers like 3 and 5, with comments explaining what they mean. This is hard to read and easy to get wrong. States should be expressed by their named meaning so the intent is clear.

Right now, when the dialog is shown, BaseReactionContextMenuDialog casts the interface to BaseBottomSheetDialog, gets its behavior and calls setState(3). A comment says 3 means expanded. The callback dismisses the dialog when newState == 5, and another comment says that means hidden. The behavior does not depend on the literals, but the meaning lives only in those comments. If someone changes a number, or copies the check without the comment, nothing flags it. I'll use BottomSheetBehavior.STATE_EXPANDED and BottomSheetBehavior.STATE_HIDDEN, which are the library's own names, and drop the comments because the names say the same thing. The behavior stays exactly the same: expand on show, skip collapsed, not draggable, dismiss when hidden.

The same pattern shows up elsewhere. A runnable sets state 3 on a BottomSheetBehavior, and a Kotlin fragment uses ZMBaseBottomSheetBehavior. There I should use that class's constants, not the Material ones, because it is a different behavior type. I'd also search for other literal state comparisons. A test could check that hiding the sheet dismisses the dialog.